When editing an income entry on the fund details screen, the editor treats the entry as the first income only if it sits at the very top of the whole list. An income row below an expense row is never treated as first. The first-entry decision should depend only on whether any earlier income row exists.

In the edit branch for flag 1, I currently pass adapter_position == 0 as the first-entry argument to FundAddNewActivity.start. That ties the meaning to the row's place in the mixed list. If expense rows (flag 2) come before the earliest income row, that income row gets false, even though no income precedes it. The comment above the call already describes this position-based behaviour. I mean to replace it.

Instead, I scan mAdapter.getData() from index 0 up to adapter_position. I set firstIncome to false and stop as soon as I hit a row whose flag is 1. I bound the loop by both adapter_position and the data size, so a stale or out-of-range position cannot index past the list. Position 0 still yields true.

Tests should pin down three cases: an income row preceded only by expenses gets true, a second income row gets false, and the top row gets true. The expense branch is unchanged.